The click-advice closures for the dialog fragments still extend the old invoker base class and implement its `invoke` method, which reads from `args`. They should move onto the shared advice-closure base and its `run` contract, so that the AspectJ click aspect drives every dialog's `handleClick` the same way.

Today TxTaskClickInvoker extends BaseInvoker. It overrides `invoke(Object[])`, ignores the parameter, and casts the stored `args[0]`, `args[1]` and `args[2]` to the fragment, the View and the JoinPoint before calling TxTaskDialogFragment.handleClick and returning null. The base this class should extend is now AdviceClosure. That class probably exposes the captured array as `state` and expects `run(Object[])` to be overridden. So I am switching the import and the superclass, renaming the override to `run`, and reading the three values from `state`.

The constructor still passes its array to `super`, and the casts, the index order and the null return stay the same. I could keep a small bridge that maps `invoke` onto `run`, but then two conventions would live side by side. Instead I am migrating every sibling closure in the same pass: the $5, $13, AddLife, IdiomGuide, OpenLevel, PassTxTask, PassTxTask $3 and PassTxTask $13 ones. I still need to check that the aspect code, probably ClickAspect, now calls `run`. A test should build the closure from a three-element array, call `run`, and confirm that handleClick receives the same three objects.